The shared test setup serves a zip with step1.png and step2.png, but each entry holds only a four-byte PNG signature, not an image that can be decoded. Tests that load these steps as bitmaps need real, decodable PNG data so that image-loading paths get exercised.

Today AppTestBase builds an in-memory zip with two entries, step2.png and step1.png. Each entry holds only 0x89 followed by "PNG". That looks like a PNG signature, but BitmapFactory cannot decode it, so any code that decodes the extracted files probably gets a null bitmap. That hides whether the loading path works at all. This matters more now that ConstructPagerAdapter keeps its own bitmap cache per instance and closes the raw-resource stream after decoding: tests should be able to show that real bitmaps come back.

My plan is to create a tiny 2×2 RGB_565 Bitmap once, compress it to PNG at quality 100 into a second ByteArrayOutputStream, and write those bytes into both zip entries. Encoding a real PNG this way is better than hand-writing PNG bytes, because it needs no checksums done by hand and it is whatever the environment's encoder produces. I reuse one buffer for both entries. It is worth checking that the test image backend actually writes real PNG output, and a test should assert that the decoded page bitmaps are non-null.